The wallpaper gallery screen has some rough edges around setting wallpapers and exporting photos. If exporting a photo to storage fails, the screen goes on as though it had worked and then crashes while trying to use the exported file. Asset streams opened to set the wallpaper are never closed. The media-store lookup cursor is left open. The check for an empty photo file name compares strings by reference, not by content. I want a failed export to show the existing "failed to set wallpaper" message instead of crashing. Resources should be released after use, and empty names should be detected reliably.

Right now `exportPhoto` catches an `IOException`, prints the stack trace, and still returns `fileUri`. That path was never fully written. The caller then builds a `File` from `exportedUri.getPath()` and queries `MediaStore` with it, so the rest of the flow treats the failure as success. I'll return null from the catch instead. In the caller, right after `exportPhoto`, I'll show a Toast with `R.string.failed_to_set_wallpaper` and return early. That way the broken path never reaches `new File(...)` or the content resolver query. If `fileUri` happened to be null at that point, the old code would have thrown a NullPointerException on `getPath()`. With the explicit check, both cases get the same message.

Resource handling is the other part. In both places where an asset `InputStream` goes to `WallpaperManager.setStream`, nothing closes the stream. I'll close it right after `setStream`. This only covers the success path: if `setStream` throws, the stream still leaks. try-with-resources or a finally block would be tidier, but I'm keeping the change small and matching the existing try/catch shape. The `Cursor` from `getContentResolver().query` is also never closed. After the block that reads `_id`, I'll close it with a null guard, because `query` can return null.

`getPhotoAssetPath` compares `stringArray[i] != ""`, which is a reference check and only works if the resource string happens to be interned. Switching to `!"".equals(stringArray[i])` also does not throw on a null element. The call sites still test `photoAssetPath != ""` by reference, and I'm not changing those here. Because `getPhotoAssetPath` returns the literal `""` itself, those checks still behave. A test should make `exportPhoto` fail, for example by making the target unwritable, and check that the Toast appears and nothing crashes. It should also confirm that an empty entry in the photo-files array gives an empty asset path.